TrapReceiverTest leaves its alarms in today's alarm history file whenever that file already existed before the run. It cleans up only a file it created itself. Running the suite should leave a user's existing alarm history exactly as it was.

Right now setUp only records whether todayHistoryFile() exists, as the boolean historyExisted. tearDown then deletes the file and its parent directory, but only if the file had not existed and now does. So when a history file was already there for today, every trap the test raises through AlarmServiceImpl is appended to it and stays there. A boolean cannot undo that. I need the file's earlier contents.

I'll read the whole file into a byte array at setup, with null meaning there was none. At teardown I write those bytes back, and if there was no file I keep the current delete-file-and-directory behaviour. Copying the file aside would also work, but keeping the bytes in memory is simpler and matches what the new tests do with conf files. AlarmHistoryTest has the same pattern and gets the same fix. This file needs a java.nio.file.Files import if it lacks one. A check worth adding: run with a pre-existing history file and confirm it is byte-identical afterwards.